The review screen's search pager has four tabs: date, mood, lucidity and clarity. It has titles and a count, but nothing supplies the page fragment for each tab, so the tabs can't show their filter content. Each position should show its matching filter page.

SearchPagerAdapter extends FragmentPagerAdapter. getCount returns 4, and the comment there says the count must stay in step with the cases in getPageTitle, which throws for any other position. What it lacks is getItem, the method FragmentPagerAdapter uses to build each page. DreamReviewFragment builds this adapter with its child fragment manager, so the pages belong to the review fragment.

I'll add getItem with one case per position, in the same order as the titles. Position 0 gets DreamFilterByDateFragment.Companion.create(). Positions 1 to 3 get DreamFilterFragment.Companion.newInstance with MOOD, LUCIDITY and CLARITY. Any other position throws IllegalStateException, the same way getPageTitle does, so a count mismatch fails loudly instead of showing the wrong page.

The child pages pass their callbacks up through broadcaster(), which expects the parent fragment to implement the listener. DreamReviewFragment implements DreamActionListener and StringCallback, so that chain probably holds. DreamFilterFragment's newInstance and FilterCriteria still need a check against these call sites.

A test should confirm that each position returns the right fragment type and criteria, and that position 4 throws.